The category icon in CategoryAdapter calls the image-loading extension with argument names and an image-type constant that no longer match what the helper accepts, so the adapter does not compile. It should match the shared loader convention so category icons load again with their 50×50 placeholder.

Right now, when an item has no local resId, CategoryAdapter loads item.img through the loadImage extension. It passes placeholder and Constants.THUMB_50X50. The other adapters call the same loader with a mix of names: placeholderRes, defRes, placeHolder, errorImg, mUrl and thumbSuffix. It looks like these are being settled on one signature, placeResId or errorResId for the drawables and imageType for the size, with constants such as IMAGE_TYPE_50_AND_50. That means the names this adapter uses probably no longer resolve.

The smallest fix is to rename the placeholder argument to placeResId. I will also swap THUMB_50X50 for IMAGE_TYPE_50_AND_50, which is what the other 50×50 icons use, instead of keeping a separate constant alive. The resId > 0 branch stays as it is. The placeholder is still R.mipmap.ic_default_50_50. I still need to check whether this adapter's bind override has to follow the convert-to-bindItem renaming seen elsewhere. A check should confirm that an item with no resId and a remote img shows the 50×50 placeholder, and that the thumbnail type matches the other icons.